The chat socket test in ChatSocketJobsTest checks what the service published to an open chat window by reading the current value of the connection manager's publisher. An open window resets that publisher after each event, so the latest value is not a reliable record. An incoming message can be replaced by a later event, such as the typing indicator, before the test looks at it. The test should confirm that each expected event was published at some point, the way a window sees it, so that it does not depend on timing and does not flake.

Right now the test waits on `ConnectionManager.getInstance().publisher.value`. First it waits for the sender of a delivered message ("ZLV2001"). Then it waits for a typing event from "ZLV2004" with `isHasTypingStatus` and `isTyping` set. Each check only looks at whatever happens to be in the LiveData when the poll runs. Events arrive from a background socket, and a real chat window clears the publisher after consuming each event. That means the value can change or go null between polls, and the test can miss an event that really was published. Reading `.value` polls a snapshot. It does not record a stream.

I want the test to see the publisher the way a window does, which means observing it. I'll attach an `Observer<MessagesData?>` with `observeForever` and append every non-null emission to a list. A null emission is what a reset would probably look like, so skipping nulls makes sense. The waits then become "any collected item matches" rather than "the current value matches". This is better than shortening the polling interval or adding sleeps, because those only narrow the race. Recording every emission removes it.

The observer has to be registered after the service is built in the setup, so that the publisher is live. It also has to be removed in `@After` before the service is destroyed. `ConnectionManager` is a singleton, so an observer left attached would outlive the test and leak into later tests. Because `observeForever` delivers on the main thread, I'll probably need to check that the existing `waitFor` loop lets the main looper run. Otherwise the list would never fill. It still needs a look.

The test should pin down three things: the delivered message from "ZLV2001" shows up among the published events, the typing event from "ZLV2004" shows up with both typing flags true, and both hold whatever order they arrive in or however quickly the publisher is overwritten. The assertions on the stored message and on the outgoing send stay as they are.